The plan list screen's four data requests subscribe with only a success handler. When any of them fails, for example a network error or a bad response, the error goes unhandled, which in RxJava usually means a crash. A failed plan-list load should be logged, not bring the app down.

In PlanListPresenter, each branch subscribes to a model call and passes only an onNext consumer. This covers the month and week plan lists and the month and week "wait me help" lists. With no error consumer, RxJava routes any failure to its global error handler. That probably ends in an OnErrorNotImplementedException and a crash. A second error source is the success path: if getData() comes back null, the NullPointerException thrown inside accept or the lambda is also delivered as an error with nowhere to go.

The smallest consistent fix is to pass Throwable::printStackTrace as the second argument to every subscribe call. I need to cover all four calls so none is left exposed. A user-facing error state through mView would be nicer. I don't know yet whether the view interface has such a method, so that needs a look before I build on it. I am leaving the single-page request of monthWaitMeHelp as it is. A test should make each model call emit an error and assert that nothing crashes and that bindData is never called.